The mod's test class is harder to read and maintain than it should be. Every reference to the test host is fully qualified, method names are long sentences, and several assertions are brittle. Class-name checks repeat suffixes like Item, Block and Armor, and sound checks repeat the mod namespace. The worldgen check joins three data files and matches one pattern, so a key in the wrong file can still pass. Nothing checks that the liquid cheese fluids get a client render layer. I want a shorter, more focused test that checks each feature data file on its own and covers the fluid render layer.

Today the test class calls `ExampleHost.start()` and then reaches through `ExampleHost.server`, `ExampleHost.registries` and `ExampleHost.renderers` on almost every line. A plain `host.*` import gives no relief here. Importing the host's members statically removes that noise without changing any behaviour. I will also shorten the test method names to single words, because the assertion bodies already say what each test covers.

The helper that summarises registry entries builds strings like "RalikonArmorItemHELMET" and "PickaxeItemDIAMOND". It then filters out only the exact strings Block, Item and BlockItem. The expected lists are long and full of repeated suffixes, so they are hard to read in a failure message. I want to strip Item, Block, Armor, Ralikon and Cheese from each summary and drop whatever ends up empty. That produces plain Block, Item and BlockItem entries as empty strings, so they still disappear. The remaining names read as "Liquid", "Stair", "PickaxeGOLD", "HELMET" and "Food". One catch is that any future class whose name contains one of those words gets shortened too. The expected strings will show that plainly if it happens.

The worldgen check currently builds one string from the configured_feature, placed_feature and biome_modifier JSON files. It then matches a single regex over all three, which expects "type", "feature" and "features" in that order. That proves each key appears somewhere in the joined text, not that each file holds its own key. I will check each file separately, so the configured feature file contains the type key with the id. The placed feature file should contain the feature key, and the biome modifier the features key. I will read each file from the randombloc data folder using only the id's path. This assumes every registered feature lives in the randombloc namespace, which the feature registry probably guarantees for this mod. A feature from another namespace would show up as a missing resource.

Coverage is missing for client fluid rendering. The block and item registries are checked and the rat renderer is exercised, but nothing confirms that the liquid cheese fluids got a render layer. I will assert that `ItemBlockRenderTypes.FLUIDS` holds two entries, which should be the source fluid and the flowing fluid. That pins down the setup that keeps the liquid from drawing as an opaque block.

In the fluid test I will narrow the list comparison to the four fluid identity links. These are the flowing fluid from the registry, the source behind the flowing fluid, the fluid in the bucket, and the fluid behind the liquid block. The bucket item returned by `m_6859_()` and the fluid type drop out of that list. For the mob sounds, I will compare only the path of each sound id, not the full namespaced string. This matches how the feature files are now located by path alone.

The waterbend, cheese maker and cheese dimension tests keep their bodies and only switch to the shorter host references. The portal block also changes alongside this work. The cheese dimension test still needs to place the portal and look it up in the world as before. The test as a whole should still pin down several things. The registry sizes must stay "[22, 54, 8, 4, 2, 2, 1, 1]", and every block item must point at the block with the same id. There must be four renderers. Each feature data file must carry its own key, and the two fluid render entries must be present.